On Android 8.0 and later, after the app sends the user to the "install unknown apps" settings screen, the version download screen stays stuck when the user comes back. Downloads and installs also fail without any feedback. The screen should resume the download once permission is granted, close if it is denied, and tell the user when something fails.

On the version download screen the download-failure callback only logs, and the install-failure callback does nothing. If either fails, the user sees a frozen progress bar and gets no message. On Android O and later the flow can also send the user to the unknown-sources settings screen, and the settings test expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Nothing handles the return from that screen, so the activity just sits there. I'll override onActivityResult for request code 1000, which I believe is the code used when launching that settings screen, though I still need to confirm it. I'll guard the check on SDK_INT >= O. If getPackageManager().canRequestPackageInstalls() is true, I'll re-run processLogic(null) to restart the download. Otherwise I'll finish().

I'm using onActivityResult rather than re-checking in onResume because onResume would fire on every resume, not only the return from settings. For failures, a download failure shows a "下载失败" toast and finishes the screen. An install failure logs and shows "安装失败" but leaves the screen open. The settings test should grant the install permission through the shadow package manager and deliver a result. It should then see the screen close back to SettingActivity, and reset the permission to false afterwards.